The save buttons on the add-countdown and edit-countdown forms start their background work through an opaque helper call with positional magic arguments (null, 0, 3). That is hard to read and maintain. The saving work should be launched in a plain, idiomatic way, with the behaviour on save left as it is.

Both branches of the click handler build a suspend block. The add branch inserts the countdown, notifies the host and backs out of the activity. The edit branch schedules the alarm and shows the saved toast. Each then hands the block to n3.D.r along with the scope from O_2.i(vm), a null, a 0 and a 3. The trailing 3 looks like a defaults mask, so this is probably a launch with the default context and start mode, but it reads as noise. I'll call launch(block = block) on the same scope instead, which needs an import of kotlinx.coroutines.launch.

The scope, the blocks and their contents stay the same, so cancellation still follows the view model's scope. If n3.D.r turns out to be no longer used anywhere, other files may change as well. A test should check that the add path still inserts the countdown and navigates back. It should also check that the edit path still sets the alarm and shows the toast, running on the view model's scope.